The method that model classes call on a registered patch to run a replacement is named accessFunc. The name says nothing about what the call does: it hands a method's slot index, its arguments and the current instance to the patch so the patch can answer instead. Readers of the many guarded getters and setters, such as the web page data model, have to look elsewhere to understand it. The entry point should have a name that says it routes the call, and every call site should use that name. Behaviour must not change.

Every getter and setter in this model starts with the same guard. It asks PatchDispatcher.getPatch for class id 2116 and the method's own slot, numbered 1 through 32. If the lookup returns a patch, the method calls accessFunc on it with the same slot number, an Object array of the arguments and this. A getter casts and returns the result. A setter returns right after the call. Only when no patch is registered does the method read or write its field. The logic is sound. The trouble is the name accessFunc, which reads like a field accessor and not like a call that routes a method to its replacement.

The rename probably starts on the patch type that getPatch returns, and the guarded classes must follow it. CouponModelV2, SafetyReadableMap and BusCityDB carry the identical pattern under their own class ids, and other classes probably do too. Each of them needs the same edit so the project compiles against one name. I will also look for patch implementations that override or call accessFunc directly, because they need the new name as well.

I am keeping this a pure rename. The guard invites other cleanups. The repeated getPatch lookup could be stored in a local. The deprecated new Integer and new Byte boxing could become valueOf. The slot numbers could become named constants. Each of these would change many generated-looking call sites at once and blur what the change is for. One consistent substitution of the method name is easy to review and easy to check by search. I am also not keeping accessFunc as a second, forwarding name on the patch type, because two names for one entry point would bring back the ambiguity the rename is meant to remove.

The argument contract has to stay exactly as it is, because existing replacements depend on it. The boolean setters setCloseVisible and setRefreshVisible pass a Byte of 1 or 0, not a Boolean. Their getters, isCloseVisible and isRefreshVisible, still expect a Boolean back. The int getters getCloseAction and getWebViewType unbox an Integer, so a null result still throws. getPostParams and getInterceptFlags keep their unchecked casts. None of these types or casts change. The slot index passed as the first argument must still match the slot used in the lookup, so while editing I check that each pair is the same number, from 1 for getUserAgent through 32 for setPageId.

Leaving any call on the old name is the main risk. If the patch type no longer declares accessFunc, a missed site fails to compile, which is easy to notice. If the old name still exists anywhere, a missed site could compile and call the wrong thing. So I will search the whole project for accessFunc after the edit and expect to find nothing.

A test should register a recording patch for class 2116 at a chosen slot. Calling getTitle should then return the patch's value, and the patch should receive slot 5, an empty argument array and the model instance. Calling setCloseVisible(true) should hand slot 8 a single Byte of value 1 and leave the field unchanged. With no patch registered, setters and getters should round-trip through the fields as before. One similar case each for SafetyReadableMap and BusCityDB would confirm those classes use the renamed method too.